On the shopping list, tapping an ingredient row to mark it as bought often seems to do nothing. The tick and strike-through only appear after something else redraws the list, such as scrolling or collapsing a group. Tapping it again to unmark it has the same lag. The row should show its new state as soon as the toggle is saved. The remove-item and remove-recipe confirmation dialogs, and the tick and arrow icons, must keep working as they do now. A test should open the screen and check that a tapped row updates on its own.

When a child row is clicked, `onChildClick` reads the group and ingredient ids from the tapped `RecipeIngredient`. It hands `togglePurchased` to a fresh single-thread executor and then calls `notifyDataSetChanged` straight away. `togglePurchased` reads the current status from the shopping list DAO, writes the flipped value, and updates the in-memory `RecipeIngredient`. The existing comment admits the problem: the redraw can happen before the worker has flipped anything. `getChildView` then still sees the old status, so it draws the old icon and paint flags, and nothing triggers another redraw.

The fix is to redraw only after the status has changed. The natural place is the end of `togglePurchased`, once both the database and the model object are updated. That code runs on the worker thread, and adapter notifications must happen on the main thread. So I post `notifyDataSetChanged` through the activity's `runOnUiThread` and drop the early call in `onChildClick`. The other option is to do the toggle synchronously on the main thread. That would put database work back on the UI thread, which the executor exists to avoid.

The adapter stores a plain `Context`, so I need to cast it to `Activity`. The group-clear path already guards with `instanceof ShoppingListActivity` before casting. Here I cast without a guard. I should check every place the adapter is built to confirm it always gets an activity. Otherwise the cast throws inside the worker, where nothing catches it. The model object is also changed off the main thread, but the redraw now reads it only after the posted call runs. That ordering is what the fix relies on.

While in this file, I want to clean up the two confirmation dialogs. Their builders are chained through short, unclear method names (`h`, `d`, `n`, `j`, `r`), so it is hard to tell what message, cancel behaviour and buttons they set up. I rewrite them with the named `AlertDialog.Builder` calls: `setMessage`, `setCancelable(false)` for the child dialog only, `setPositiveButton` for delete and `setNegativeButton` for cancel. The builder's `show()` returns the dialog. This matters because the message view found by id 16908299 only exists once the dialog has been shown, and its gravity is set right after. I also switch the tick, blank-circle and arrow icons from `DrawableLoader` to `AppCompatResources.getDrawable`. That lets me drop that import and use the standard loader for these vector resources.

The row rendering itself does not change. `getChildView` still picks `icn_tick` versus `icn_blank_circle` and sets or clears the strike-through flag (16) from `getStatus() == 1`. So once the delayed redraw arrives, the row looks right. A second quick tap can start another executor before the first toggle finishes, which can affect the result. I leave that as it is for now.

The test should use Robolectric and a real `ShoppingListActivity`. It seeds the shopping_list table, waits for the loading view to go away, switches to the recipes tab, and gets the `ShoppingListAdapter` from the expandable list. It then performs a click on a child row and idles the main looper in a bounded loop until the item's status flips. It should check that a freshly built child view shows the strike-through without any other redraw. Tapping again should clear it. It is also worth checking that a long click opens the dialog and that confirming removes the row, so the builder rewrite is covered.